In the grid tab layout, a tab group's card does not preview its tabs. Today the card's item content shows each entry as plain text through String.valueOf and ignores the group's colour. Each preview cell should show the tab's title, or its URL when the title is empty, in the group's colour. That way users can see at a glance what a group holds.

The invoke method of wg0 currently takes items.get(index), turns it into text with String.valueOf and passes it to uw6.b with a 0L colour argument. The class comment says nothing shows its body, but a group card's preview grid in TabGroupsContent is the natural caller. I want that grid to be built with RecentItemsContent, holding previewTabs, the model and groupColor, in place of GroupGridContent. That lets it go through the path that reaches wg0. For this, RecentItemsContent also needs to implement SingleArgFunction, because the call to LazyGridLayout.verticalGrid casts the remembered value to that type. Its timestamp field then carries the group colour.

In wg0, I cast each entry to TabItem. I use tab.title, and fall back to tab.url when the title is empty. I pass timestamp in the colour slot of uw6.b. A tab with neither a title nor a URL would render as blank, which is acceptable. A test should put a tab into a new group in the Grid layout and check that the card dump shows the group name, its count and the tab title "Apples".